On the XuanJue detail screen, the width used to count the content's lines subtracts a 40dp margin through an unclearly named helper, d.a.a.b.a_2.a. The same dp-to-pixel conversion should go through the project's readable display utility, with the measured width and line count unchanged.

The method that counts lines builds a StaticLayout from rawContent using the TextView's paint. It measures at screen width minus a 40dp margin rather than at the view's own width, and the comment warns that the count only matches what is shown while that margin matches the layout. The conversion currently calls d.a.a.b.a_2.a(this, 40.0F), whose name tells a reader nothing. I want the same conversion through lib.util.DisplayUtil.dip2px, which sits beside ListUtil and StringUtil that this file already imports.

The risk is a behaviour change. dip2px takes the value first and the context second, so I have to get the argument order right. I should also check that it rounds the same way as the old helper, because a one-pixel difference could move a line break and change the count. The 40dp value and the screen-width basis stay exactly as they are. A test should check that for some fixed content the line count comes out the same as before.